The entry editor has two image-pick flows: adding several images to an entry, and picking a single image with request code 28. Each flow works out for itself where picked images are saved, either in an "images" folder under app-specific external Pictures storage or in a private app directory. The two copies of this logic are written differently and could drift apart. I want both flows to choose the save location through one shared path, so the behaviour stays identical and future changes only need to be made once.

Today both picker flows in EntryEditorHeadFragment build the save directory inline. They check StorageUtils.isExternalStorageAvailable(). If external storage is available, they take getExternalFilesDir(Environment.DIRECTORY_PICTURES), append "images" and call mkdirs(). Otherwise they fall back to getDir("images", Context.MODE_PRIVATE). The multi-image flow spells this out in several statements. The single-image flow (request code 28) compresses it with File(...).also { mkdirs() }. The two do the same thing today, but nothing keeps them that way, and the explanatory comment sits on only one of them.

I plan to move the selection into one private helper on the fragment that returns the File, and have both flows call it. Each flow then passes its absolutePath into ImagePickerSavePath with false, as before. I'll keep the more explicit, multi-statement form inside the helper and carry the comment along. A small helper fits better than building the whole ImagePickerSavePath or config in a shared place, because the two flows still set different mode and maxCount values. Only the directory is truly common. The ordering in the single-pick flow stays the same: savePath is set first, then awaitingImagePick = true, then startActivityForResult with code 28.

Edge cases don't change. mkdirs() still runs only on the external branch. getDir creates its directory itself. A null from getExternalFilesDir still goes through the File(parent, child) constructor exactly as it does now. A test should check that both flows produce the same savePath under external and internal storage conditions, and that the fallback path is used when external storage is unavailable.